The sign-in tests still reach the Facebook SDK through short, unclear names: `m`, `o`, `g`, `m.a()` and a single-letter callback method. The login and sign-up screens now use the SDK's ordinary public names, so the tests no longer match the code they exercise. They should be written against the same readable Facebook login API the activities use. The behaviour they check must stay exactly as it is: clearing test accounts after each test, a known Facebook user reaching the main selection, and a profile request with no object showing "failed".

Today the test class imports `com.facebook.g`, `com.facebook.login.m` and `com.facebook.login.o`. It resets the Facebook test account through `m.setTestAccount` in the `@After` hook and sets one up the same way in two tests. One test reads the private field "callback" from `m` by reflection, takes the instance from `m.a()`, casts it to `g<o>` and calls `a(new o())` to simulate a successful login. `LoginActivity` and `SignUp` now work with `LoginManager`, `LoginResult`, `FacebookCallback` and `CallbackManager`, so those short names are the odd ones out. The test should use the names the production code uses.

The fix is a rename in the test only. `m` becomes `LoginManager`, `o` becomes `LoginResult`, `g` becomes `FacebookCallback`, `m.a()` becomes `LoginManager.getInstance()`, and the callback's `a(...)` becomes `onSuccess(...)`. I keep the reflective access to the "callback" field rather than driving the flow through `CallbackManager.onActivityResult`. The point of that test is to call the registered callback directly with an empty `LoginResult`, so that with no access token the profile request answers with no object. Going through activity results would depend on more of the stub than the assertion needs. I still need to check that the `LoginManager` the tests compile against really has a static `setTestAccount(String, String, String)`, a private field named "callback", and a public no-argument `LoginResult` constructor. The reflection lookup fails at runtime, not at compile time, if the field name differs. The Google calls in the `@After` hook stay as they are.

The test should keep pinning the same outcomes. A known Facebook account on `LoginActivity` starts `MainSelection`. An empty login result shows the toast "failed" on both `LoginActivity` and `SignUp`, with `ShadowToast.reset()` between the two. The later sign-up path with account "fb-9" still reaches the mobile-number step. If these pass unchanged, the rename has not altered behaviour.